In CompetitionBettingStatisticsFragment, the private helper that maps a raw display type to 1, 2 or DISPLAY_TYPE_ALL is named showPlaceholder. That name suggests UI work and has nothing to do with normalizing a value, so readers of getDisplayType and the DISPLAY_TYPE_ALL javadoc are misled. The name should say what the method does, with no change in behaviour.

Today getDisplayType passes fragment.displayType through showPlaceholder. Its own comment says 2 returns 2 while 7 or -1 returns DISPLAY_TYPE_ALL, and its javadoc calls the result a normalized display type. Nothing about it shows a placeholder. Sibling fragments have the same problem: PersonStatisticsFragment's showPlaceholder actually selects a competition, and the helpers in MatchInfoLineupFragment and TeamInfoBaseFragment named showFailedState, showRetryState and similar do unrelated work. The fix is a consistent rename to intent-revealing names across those files.

I'm renaming rather than inlining the method into getDisplayType because the helper is private and already documented, so a name matching its javadoc is the smallest correct step. I rename it to normalizeDisplayType and update both the call in getDisplayType and the DISPLAY_TYPE_ALL javadoc that refers to it by name. Other callers of the old name within this class still need a look. The method body stays as it is. A test can check that getDisplayType returns 1 and 2 unchanged and returns DISPLAY_TYPE_ALL for out-of-range values such as 7 and -1.